The "Me" screen has a word row and a collected-words row, but tapping either one does nothing. Users cannot reach the full word list for their level, and they cannot reach the words they have collected. Tapping the word row should open the list of all words, and tapping the collected-words row should open only the collected words. That way the vocabulary feature can actually be reached from the app.

MeFragment already wires clicks on the VIP views, the lesson-update row and the protocol link, but binding.rlWord and binding.rlCollectWord have no listener at all. Both destinations are the same screen, a word list activity that is given a type extra. In all-words mode it loads the level page by page. In collected mode its adapter shows a remove icon on each row. So I'm not adding two separate activities. Each row starts WordAllListActivity with the TYPE extra set to ALL_WORD or COLLECT_WORD, which matches how the existing VIP click builds its Intent from getContext().

I use the activity's own constants and don't pass raw ints. The adapter hard-codes 1 for collected, and the activity's COLLECT_WORD probably needs to match it, so I should confirm that. What happens when a logged-out user opens the collected list is the activity's job, not the fragment's. A test should open the list with each type and check two things: the all-words list grows as the user pulls up, and a word collected from the detail screen then shows in the collected list.